Event-bus codes such as 232, 218, 234 and 219 are written as bare numbers in many senders and subscribers across the app. Nothing ties a sender to its receiver, so a typo silently breaks voice selection. Each code should have one shared, named definition.

In the single-pick adapter, when a voice is chosen the code dismisses the dialog and posts a VoiceBusBean with the literal 232. Then it finishes the activity, so subscribers get the bean before the screen closes. The same 232 appears in RecordingActivity, VoiceKongActivity, ScanSnAdapter, TextSwitchActivity and VoiceSwhitchActivity. The scan runnables post 218 and 234, and VoiceSwhitchActivity compares against 218, 234 and 219. Nothing links these numbers together, so a mistyped code is only caught at runtime, when a subscriber never fires.

I plan to put named constants in the Constant model class (SCAN_VOICE_SELECT2 for 232, and others for 218, 234 and 219) and reference them from every sender and every comparison. A per-file private constant would keep the values scattered, so the shared class is better. The numbers must keep exactly the same values, because subscribers I don't touch here probably still match on them. The receiver of 232 still needs a look to confirm it switches over too. A test should check that each constant equals its old literal, and that picking a voice still delivers the bean before finish.